Some local names in the game screen's cooldown and input code are hard to read. The cooldown calculation keeps its result in a one-letter variable. The slot activation method takes a parameter with an unclear short name. The key-released and key-repeated handlers call their parameter `mode`, which is also the name of a screen field the release handler reads. That makes it easy to misread which value is being checked. I want these names to say what they hold, with no change to cooldown values, slot activation or key handling.

computeCooldown works out a cooldown as a tick count. It branches on canvas.resultFlag, then on canvas.header[0] or canvas.header[1], and checks whether certain ammoCounts entries are at or below zero and ammoValues[0..2] are each at least 2. The result is one of several formulas built from stats[canvas.resultFlag][13], sometimes with levels[31], each clamped to a floor of 30, 80 or 160. All of it is stored in a local called t and returned. The comments already call the results ticks, so the variable should be called ticks too. activateSlot takes a slot index named ci and passes it to adjustedCost. The name says nothing about what it is, so slot is the clearer choice.

The more important case is the key handlers. onKeyReleased takes an int named mode, but its body tests this.mode == 1 and then clears instanceCount. The parameter shadows the field, and only the this. prefix keeps the check on the field. A reader can easily think the key value is being compared, and a later edit that drops this. would quietly start testing the key instead. The parameter is really a key code, so keyCode fits. onKeyRepeated has the same parameter name and never uses it. I rename it too, so the handlers stay consistent.

I am changing names only, not structure. computeCooldown repeats the 200-minus-stat, floor-30 block several times, and a small helper would shorten it. But that would mix a refactor into a rename and make it harder to confirm that every tier still gives the same number. I also considered renaming the field instead of the parameter. The field is probably used far more widely, so renaming the parameter is the smaller and safer change. Removing the parameter is not an option, because these are public handler signatures that callers, or an interface, probably depend on.

Each rename has to be complete. Every assignment, floor comparison and the final return in computeCooldown must use ticks. Any other reference to ci later in activateSlot's body needs a look and must become slot, or it will stop compiling. In onKeyReleased I keep the this.mode prefix exactly as it is. After the rename there is no shadowing, but keeping the prefix makes the intent plain and removes any chance of changing behaviour. The early-return guard lines at the top of these methods stay untouched.

No other file needs to change. Parameter names are not part of a Java method's signature, so callers of activateSlot, onKeyReleased and onKeyRepeated are unaffected. The odd spacing in stats[canvas.resultFlag] [13] is harmless, and I leave it alone to keep this change about names.

A test should fix the cooldown values from the comments so any slip shows up. With levels[31] at 5 and stat 40, the header[0] == 1 ready path gives 210 and the header[0] == 2 ready path gives 430. With stat 100, the header[1] == 2 ready path gives 1050. Each floor (30, 80, 160) should hold when the stat is large. A second test should check that a key release clears instanceCount when the screen's mode is 1 and leaves it alone otherwise, whatever key code is passed in.